When role checks keep failing, the background loop does not wait between tries and fires the check again right away, over and over. The loop should space checks out every 30 minutes from the last try, whether or not that try succeeded.

Right now RoleCheckLoop works out its wait from SupporterManager.lastCheckMillis, which probably moves only when a check succeeds. If checks keep failing, that value stays 0 or stale. The guard then sees no recent check and sets delayRemaining to 0L, so the loop hits the member endpoint again at once. Basing the timer on lastAttemptMillis instead ties the 1800000 ms interval to the most recent try, successful or not. The rest of the gate stays as it is: a zero timestamp still runs immediately, and so does a clock that went backwards (a negative timeSinceLastCheck). I still need to confirm that every attempt path sets lastAttemptMillis before the next loop pass.

For this to work, SupporterManager.lastAttemptMillis has to become a public @JvmField var instead of private, in line with lastCheckMillis. retryCount and other backoff logic probably still depend on lastCheckMillis, so I am not changing that field. A test should fake a failed attempt, meaning lastAttemptMillis is set and lastCheckMillis is not, and check that the loop waits out the rest of the interval. It should also check that a zero or future lastAttemptMillis runs with no delay.